In NewPlantServiceReqActivity, two methods store a value in a local variable only to return it on the next line. One builds the comma-joined id string; the other is the multipart request's getByteData. Clean these up so the code reads more directly, with no change in behaviour.

The method that gathers checked remark ids adds each matching entry's id to listIds. It then joins them with TextUtils.join(",", listIds) into a local ids and returns that. Inside sendNewServiceRequest, the anonymous VolleyMultipartRequest's getByteData does the same thing: it creates a HashMap, assigns it to params and returns it. Neither local variable is used for anything else. This is the "assign then immediately return" pattern that linters commonly flag. Returning the expressions directly removes the noise. The existing comments stay: the "3,7" / "" comment on the join and the note that no file parts are attached.

Behaviour must not change. The join still gives an empty string when nothing is checked. getByteData still returns a fresh, empty, mutable HashMap on each call; the diamond infers its type from the declared return type. Nothing else needs to change. A test should confirm the id string for zero, one and several checked remarks, and that the byte-data map is empty.